The signed-in-user lookup on FirebaseAuth is called through an unclear single-letter accessor, a(), in app code and in the tests for chat media, users list, profile, main screen, splash login and background. Readers cannot tell that it returns the current user. It should be called by its readable name, getCurrentUser(), everywhere, with unchanged behaviour, so the sign-in flows and their tests can be understood and maintained.

In this chat media test, openChat() signs in with FirebaseAuth.getInstance().c(), then waits until FirebaseAuth.getInstance().a() is non-null, and stores a().a() as the Firebase uid in UserPreferences. audioRow() builds a ChatMessage from ann using the same a().a() as the sender uid. That a() is the current-user accessor. The app code is moving to getCurrentUser(), so I use that name here too. The tests then read the same way as the app and keep compiling against the same FirebaseAuth surface. The user's own a() for the uid stays as it is, because it is a different call that I am not renaming now.

The same rename is needed in the other tests that sign in: UsersListTest, ProfileTest, MainScreenBase, SplashLoginTest and BackgroundTest. The app callers need it as well, such as UpdateActivity, LoginMaleActivity and RecentChatsFragment. Any other callers of the old accessor probably also need a look. Nothing changes in behaviour. The tests should still show that sign-in finishes within the 10000 ms wait, and that the uid stored in preferences matches the sender uid on audio messages.